The logout, privacy-policy and terms handlers in HomeMoreFragment are private, so nothing outside the class can call them directly. Tests and other code in the same package need to trigger logout and open the privacy and terms dialogs without going through the fragment's click wiring.

HomeMoreFragment has three private handlers. onLogoutClicked clears stored data with Utils.clear(true), nulls Utils.userByMSISDN and calls Utils.setUser(null, true), then tells the React Native side to log out through ReactToNative.logout. onTvPolicyClicked and onTvTermsClicked each show a MyLongTextDialog with a title, the long text and a close label. Because they are private, only the fragment's own click wiring can reach them. A test can only get at them by reflection or by faking a view click.

I'll change them from private to package-private and leave their bodies alone. That lets same-package callers, probably tests, invoke them directly while keeping them out of the public API. Making them public would expose more than is needed. Callers elsewhere that should use these methods still need a look. A test should check that calling onLogoutClicked leaves Utils.userByMSISDN null and triggers the logout call, and that each dialog handler shows a dialog with the matching title.